The work order screens route popup options, order operations, grab status and signature types through bare integers such as 0, 1, 2, 11 and 12. The same number means different things in different places, and the comments disagree about what grab status 2 means. Marking a grab as "grabbed" versus "awaiting approval" is exactly the kind of mix-up this invites. Replace these literals with named values shared by the code that sends them and the code that receives them, so the meaning is clear where they are read. Behaviour must stay exactly the same.

Right now the work order detail activity routes on raw numbers. The hand-write popup callback switches on 0 to open the customer signature and on 1 to return RESULT_OK and finish. The operation listener treats option 12 as "create e-payment" in three branches. For status 2 that option passes mWorkOrderId. In the two later branches, status 4/5/6 and the one after it, it does not. Status 11 stands for an approval request. switchToCustomerHandWrite and managerHandWrite pass 1 and 2 to HandWriteActivity as the signature type. These numbers come from other classes. OptBtnPopupWindow sends the fixed 11 and 12, HandWriteActivity reads 1 and 2 in initTitle, and the grab handlers write grabStatus = 2. No shared name ties the sender to the receiver.

The cause is plain duplication of meaning. Each side hard-codes its own copy of the number, and a comment explains what it means. Those comments have already drifted. OptBtnPopupWindow says the local copy is marked "grabbed", but the value it writes is the one for an order whose grab is still awaiting approval. I want each value to live once, next to the entity it describes. The order-level values go on NetWorkJobBaseEntity: APPLY_APPROVAL, CREATE_E_PAYMENT and WORK_ORDER_GRAB_APPROVING. The signature types go on NetSaveWoSignEntity as CUSTOMER_SIGN and SUPER_SIGN, since that is the entity the signature is saved through. The popup positions go on HandWritePopupWindow as OW_TYPE_HAND_WRITE and OW_TYPE_COMPLETE. I could declare private constants inside the activity, which would be less work. But then the popup window, HandWriteActivity and the grab screens would keep their own literals, and the point is to make senders and receivers share a name.

These constants appear as case labels, so they have to be compile-time constants: static final int fields, not enum values or anything computed. They must also keep today's values exactly. The popup positions stay 0 and 1, and the signature types stay 1 for the customer and 2 for the manager. Approval stays 11, e-payment stays 12 and grab-approving stays 2. Otherwise I silently change routing, and probably what the server receives for the sign type. I also need to confirm that APPLY_APPROVAL and CREATE_E_PAYMENT do not collide with the other case labels in the switches they join. Collisions would fail to compile there, but could misroute silently in the if/else chains.

I am deliberately leaving some literals alone. The status cases such as 9 and the pos == 1 archive checks are not part of this pass. Their meaning is tied to the server's status codes, and that deserves its own review. The difference between passing and omitting mWorkOrderId to EpmWoCreateActivity also stays as it is.

Other files have to move together with this one. OptBtnPopupWindow's applyApprovalClick and createEpayment, and its grab success handler, need updating. So do GrabWorkOrderActivity's grab handler and HandWriteActivity's initTitle, which needs the NetSaveWoSignEntity import. I will correct the comments so they name the constants and describe grab status 2 as approving, not grabbed. Any adapter or view that tests grabStatus == 2 should probably use the same constant too, and I still need to search for those.

A test should pin down that nothing changes in behaviour. Choosing the first popup entry opens the customer signature, and the second sets RESULT_OK and closes the screen. The approval option opens the approver screen only when the loaded id is positive. Create-e-payment passes the order id for status 2 and no id for the later statuses. The two signature entry points open HandWriteActivity with the customer and manager titles respectively. A successful grab leaves the row's grabStatus equal to the approving value.